Several screens turn a `Calendar` day-of-week or month into a Spanish label by switching on bare integers like 0, 1 or 11. A reader has to recall that `MONTH` counts from 0 and `DAY_OF_WEEK` runs from Sunday (1) to Saturday (7) to check any case, and some places need comments just to explain this. I want these switches to say which day or month each branch handles, so they can be read and reviewed without counting. Every label must stay exactly the same, including the fallback values.

In this activity, three helpers switch on raw integers. The short weekday helper maps 1 to 6 to "dom." through "vie." and leaves Saturday to the default "saba.". The month helper maps 0 to 11 to "Ene" through "Dic", with "Ene." as the default. `diaSemanaFull` starts from "Lunes" and overrides it for 1 and 3 to 7, so Monday gets "Lunes" by having no case of its own. The logic is correct. The trouble is that correctness depends on remembering two different numbering schemes, and a comment has to spell out the day-of-week range.

I'll replace each literal with its named `Calendar` field: `SUNDAY` through `SATURDAY` for days, `JANUARY` through `DECEMBER` for months. These are static final int constants, so they are legal as case labels, and their values are the same numbers as today. Behaviour is therefore identical. I considered swapping the switches for a lookup array or `SimpleDateFormat` with a Spanish locale. A locale formatter could change the exact strings, such as the odd "saba." or the inconsistent trailing periods. An array keyed by index keeps the hidden offsets I'm trying to make visible. Named constants are the smallest change that removes the guesswork.

I'll keep the structure of each switch as it is. Saturday stays on the default branch in the short helper, Monday stays implied by the initial value in `diaSemanaFull`, and the month default still returns "Ene." with its period. The same month switch exists in `ActivityPressureGraph` and `ActivityBatteryGraph`, and I'll convert both the same way. In the battery graph, the comment explaining that `MONTH` is 0-based becomes redundant and can go. I'll also need to check whether other places in the project switch on `Calendar` fields with literals.

A test should fix every mapping. For each of the seven weekdays, build a `Calendar` and check the short and full labels. That includes Saturday through the default branch and Monday through the initial value. For all twelve months, check the label. Together these confirm no value shifted by one during the rename.